The "Check for New Version" and "Check for Latest Build" actions still take the repository store. The application context now hands out the update manager in its place. These actions need to accept that object so the update check can be wired up with what the context actually provides.

Today CheckForNewVersionAction keeps a RepositoryStore in a field named store, and both of its constructors require one. The application context's getRepositoryStore now returns an UpdateManager, so any caller passing that result into these constructors no longer type-checks. I'm switching the field and both constructor parameter types to UpdateManager. CheckForLatestBuildAction only forwards its store to CheckForNewVersionAction, so its constructor changes the same way. I keep the field name and the delegation to the four-argument constructor with the default "Check for New Version..." text.

Renaming the field to match the type would be tidier, but it would widen the change for no functional gain, so it can wait. The action body still needs a look to confirm that every method it calls on store exists on UpdateManager. The other places that construct these actions need checking too. A compile-level test that builds both actions from the context's getRepositoryStore result is enough to pin this down.